Callbacks and composable lambdas across the app signal "no value" by returning an unclearly named singleton, `u3.m_2.a`, rather than Kotlin's standard unit value. The settings support helpers in this class do this as well: the top bar, the no-op switch and link callbacks, the custom-row dismiss action and the backup dialog. Code reads poorly, the intent is hidden, and callers that expect `kotlin.Unit` may not treat the two as the same thing. These lambdas should return Kotlin's real `Unit` everywhere.

Right now every lambda in this helper class returns `u3.m_2.a` to say it has finished. That covers the `TopBar` title and navigation icon slots passed to `material.Widgets.TopAppBar`, the `NO_SWITCH` and `NO_LINK` constants, the dismiss callback that sets `toggle` to false in the custom settings row, and both content slots of the backup `AlertDialog`. From these lines I can't tell what `u3.m_2` is. Its name says nothing, and any Kotlin caller that checks the return against `kotlin.Unit` probably won't treat it as the same value. The interfaces involved (`G3.e_2`, `G3.a_2`, `functions.ValueCallback`) return Object, so returning `Unit.INSTANCE` instead still fits their signatures.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` wherever these lambdas currently return the old singleton. I could instead keep a local alias constant that points at the old value. That would only hide the ambiguity behind another name, so I'm going with the standard value directly. The same swap has to happen across the project: navigation actions such as `NavAction`, `NavigationCallbacks` and `SearchCallbacks`, the editor lambdas, the icon content classes, and the places that cache the value in a local `unit` variable, where the variable's type changes to `Unit`. After that I need a project-wide search for leftover `u3.m_2` references. Some files may still import it directly as `m_2`.

A test should confirm that `NO_SWITCH` and `NO_LINK` return `Unit.INSTANCE` when invoked. It should also confirm that the dismiss callback in the custom row both clears the toggle and returns `Unit.INSTANCE`. The rendering code itself does not change here, so the emitted UI should stay the same.